Every GUI test class repeats the same setup: a temporary folder, a `gp` field, an `@AfterEach` that disposes the main frame, and the launch-then-connect-as-ADMIN sequence at the start of each test. This duplication is noisy and easy to get subtly wrong. Each test should get a launched, connected application and guaranteed cleanup from one shared place.

Right now `S_menusDetailVUETest`, like `JTextDbCalcTest`, `ClientTest`, `ListeTest` and the others, declares its own `@TempDir Path dossier`, a `Gp gp` field, and a `ferme()` method that disposes `gp.f_mf` on the EDT. Each test body then calls `lance(dossier)` followed by `connecte(gp, "ADMIN", "")`. The static helpers already live in `persistance.wGlobalParam.Essai`, which these tests import statically. So the natural home for the shared state is `Essai` itself. Each test class extends it and keeps only a single `demarre()` call at the start of the test. That removes the duplicate fields and teardown without adding a JUnit extension, and the static imports can stay.

`Essai` probably needs to own the temp directory, a `gp` field visible to subclasses, the frame-disposing teardown, and `demarre()` doing launch plus ADMIN login. The dispose should stay null-guarded so a test that fails before starting still tears down cleanly. Every test class needs the same conversion. The existing tests should pass unchanged, and that is enough to confirm the shared setup behaves the same as before.